The spine-script arrival test only checks where the actor ends up. It never checks that horizontal speed stays at the configured cap while the actor runs. If the cap silently stopped working, the test would still pass. It should fail whenever that limit is lost.

Vector3.xz is moving from a live view to a plain copy of x and z, so Vector2 no longer needs to be open. That means the velocityCap step in ScriptSpineBase has to assign the limited vector back into velocity.xz. Calling limit on the getter's result would now only clamp a throwaway copy, and the cap would be quietly lost. The existing test asserts the arrival list and isRunning, so it would not notice.

I'll give the test script a small speed() helper that returns velocity.xz.length(). I'll pass run a block that keeps a running maximum of speed() and, probably, uses script.isFinished as its stop condition. Then I assert that the peak equals 50 within 0.01. The point is that this cap sits below the speed the run would otherwise reach, about 200 over drag 2. So a peak of exactly 50 proves the clamp is applied, and an exact match rather than a "not above" check also catches the cap never being reached.